The cast thumbnail binding no longer builds, because its setters and executeBindings use field names that don't match what its base binding class now declares. Item and click-listener bindings should compile again and keep working as before, so cast thumbnails show their text and respond to clicks.

Right now setItem stores into this.cast and setClickListener into this.clickListener. executeBindings reads those same names into its local Item and ClickListener. The base class, FavTecCastBinding, probably declares the backing fields as mItem and mClickListener, so these references fail. The fix is to point every read and write at mItem and mClickListener. I won't add new fields in this subclass, because that would shadow the base class's fields and split the state. The dirty-flag logic stays exactly as it is: the setters still OR in 0x1 and 0x2, and the 0x5 mask still gates the text work.

Sibling bindings are being aligned to their own base classes as well, sometimes in the other direction, so I shouldn't force one naming scheme on all of them. Any other code that touches this class's old field names still needs a look. A test should set an item and then only a listener. After each executeBindings, the text should match the item, and the listener should be applied without the text being recomputed.